The camera shutter animation replays every time the beauty screen's view reattaches, for example after rotation or returning from the background, even though no photo was just taken. It should play only once per capture request.

Right now `showShutterAnim` in the `BeautyView$$State` class wraps the call in a `ShowShutterAnimCommand` registered with `AddToEndSingleStrategy`. That strategy keeps the last instance queued in the view state, and Moxy replays queued commands whenever a view attaches. So the animation is treated like persistent screen state when it is really a one-shot event. Because the command carries no arguments, "single" only stops duplicates from piling up. It does not stop the replay.

I'll switch the command to `OneExecutionStateStrategy`. That delivers the command to the currently attached views and then drops it, so a later reattach doesn't replay it. I'll also update both doc comments so they describe the new behaviour. A `SkipStrategy` would lose the animation if no view is attached at the moment of capture, which is probably worse. Other commands here that could be one-off events probably deserve the same check. A test should attach a view, call `showShutterAnim`, detach, reattach, and confirm `showShutterAnim` is invoked on the view exactly once.